Several fragments carry misleading local names. In the ticketing screen, the payment options dropdown adapter is named as if it held vehicles, and similar copy-paste leftovers show up elsewhere. The names should say what they hold, so readers are not misled when they maintain these screens.

In the ticketing fragment, setUpPaymentOptionsAdapter builds an ArrayAdapter of PaymentOptions with android.R.layout.simple_list_item_1 and hands it to actvPaymentOptions. The local is called vehiclesArrayAdapter, which is probably a leftover from copying the vehicles dropdown setup. Nothing behaves wrongly, but anyone searching for vehicle handling lands here. I rename it to paymentOptionsArrayAdapter and leave the adapter type, layout, data list and target view as they are.

This is part of a wider naming cleanup. In the expenses fragment I rename rq and sr to requestQueue and stringRequest, and setUpRefundsAdapter to setUpExpensesAdapter. In the end-of-day fragment I rename isKnownStatType to isEndOfDayParseError and the lambda parameter observedMap to endOfDay. Each rename has to reach every use of the name, including the onDestroy cleanup, or the build breaks. Behaviour should not change, so the main check is that the project compiles. Existing dropdown and adapter tests should pass without edits. A new test adds little here.